The kiosk timeouts, the kiosk countdowns and the drawer auto-collapse time each fall back to their own one-off default when no remote value arrives. These fallbacks should come from one shared set of graded delay values, so related waits stay consistent and can be tuned in one place instead of across scattered per-feature constants.

Today the Leanplum variables worker registers five timing variables. Four are kiosk values: KioskInactivityTimeoutDuration, KioskAfterBookingTimeoutDuration, KioskCountdownDurationAfterInactivity and KioskCountdownDurationAfterBooking. The fifth is drawer_auto_collapse_time_in_sec. Each default comes from a dedicated RiderConsts.DEFAULT_* constant, so there is one constant per feature. I want these defaults to use a small set of shared delay levels in RiderConsts instead: minDelay, tinyDelay, smallDelay, defaultDelay and mediumDelay. I will map each variable to the level that fits it. Inactivity gets mediumDelay, after-booking gets smallDelay, the inactivity countdown gets tinyDelay, the booking countdown gets defaultDelay, and drawer collapse gets minDelay. Only these five puts change. The rest of the map, such as collapse_cancel_ride_drawer and proposalDropoffETA, stays as it is.

There are some risks. The default's Java type probably decides how the remote variable is typed, so each new constant must have the same numeric type as the old one. It must also use the same unit. drawer_auto_collapse_time_in_sec is in seconds, and I still need to check which unit the kiosk consumers expect. In RiderConsts, the new levels have to be added, and I need to find any other users of the old DEFAULT_* constants before I remove them. A test should check that each of these five keys defaults to the intended shared level, with the expected type.